The news list test triggers a refresh by calling the pull view's refresh method directly, so it never checks that a user's finger pulling down from the top of the list actually starts a refresh. A real downward drag should refresh, and the test should prove it.

Right now the test loads 21 articles into the adapter and then calls pull.setRefreshing(). That skips the gesture path completely. If the pull-to-refresh touch handling breaks, perhaps because many small move events never add up past the pull threshold, the test still passes. I want the test to drive it the way a finger does. First I scroll the refreshable list to position 0 and let the host run briefly. Then I send a down event at y 20, then move events two pixels apart up to y 220, then an up event, and assert that pull.isRefreshing() is true right after.

Small steps matter here. A single large jump could pass even if the handling of small incremental moves is broken, and that broken case is probably the one real users hit. The touch handling in the other files probably needs fixing so the small deltas add up. The existing checks stay: the "Last updated " label text, and that refreshing eventually stops.